The battle-resolution routine and the item-roll routine in this class read and write many static fields of the shared game-state class through one- and two-letter names such as g.a8, g.ge, g.jK, g.aI and g.cb. Their doc comments and inline notes use the same names. Nobody can tell from reading them which value is a damage figure, a target slot or a skill chance. That makes the combat maths hard to review or change. The state should be reached through descriptive class and field names, and the comments should say the same things in those terms. Game behaviour must not change.

Right now new_(group) clears three per-slot arrays, g.jm, g.ge and g.a8, and then splits into two branches. Group 1 builds g.fs from g.iG plus a buff, computes g.cj, rolls the g.jK chances, and writes damage into g.a8[g.aI]. Any other group builds g.a6, computes g.gS, rolls the g.dI row chosen through g.bJ[g.jU[0]].az, and writes into g.ge[g.cb]. The helper a(entry, n) fills g.ce[entry] and clears part of g.ig[entry]. None of these names says what it holds, and the comments just repeat them.

The shared state class is being given a readable name, GameScreen, and its fields are getting descriptive names. So every access here has to follow. g.a8 becomes damageValues, g.ge becomes bonusValues, g.jK becomes heroSkillChances, g.dI becomes enemySkillChances, g.aI becomes targetIndex and g.cb becomes activeHero2. The random source g.dw becomes random, g.ce becomes itemStats and g.ig becomes equipSlots. I'm doing a mechanical rename and not restructuring the methods, because the goal is readability with identical behaviour. Mixing in refactors would make it much harder to check that nothing moved.

I rewrite the comments alongside the code so they describe the same facts in the new terms. Examples are that spiritValues[targetIndex] may be zeroed and heroAttack doubled before the damage difference is taken, and that poison uses heroAttack >> 2 after any doubling. Others are that the enemy extra effect is enemyAttack squared times the chance over 10000, and that the equipSlots clearing loop starts at 1. The odd spots stay exactly as they are: the duplicated splashHit assignment, the guarded division by k.a(3, eventFrames) next to the unguarded one by k.a(2, eventFrames), and the ordering of the zeroing before the subtraction. This is purely a rename. Fixing any of them belongs in a separate, reviewable change.

Some of the new names read awkwardly against their use here. bonusValues holds the damage dealt to an enemy. enemyCount receives the ice amount. enemyEnergyGain is subtracted from enemyMp. Whether those names fit the field's other uses is something I still need to check in the state class and its other readers. For this file I take the names as assigned, so the mapping stays one to one. The access paths keep the same shape, such as playerUnits[activeIndices[0]].az and enemyUnits[activeOrder[0]].M, with only the names changed.

Every other file that touches these fields has to be updated in the same change, or the build breaks. That includes the sibling version of this class whose do_ method resets damageValues, bonusValues, damageMpValues and the rest, and refreshes skills from baseLuck and baseVitality. The declarations in the state class itself have to change too. A search for remaining "g." references across the project should come back empty before I'm done.

A test should fix the results before and after the rename. With a seeded random and fixed unit stats, new_(1) and new_(other) should give the same damageValues, bonusValues, splashHit, the poison values, enemyMp and enemy U. The zero-or-negative fallbacks should stay in 1..10 for the hero branch and 1..2 for the other branch. For a(entry, n), the test should check that the -100 marker path writes slots 2, 3, 6 and 7, and that equipSlots[entry][0] is never cleared.